Three faults in the payment/receipt screen and its data layer need fixing, and the screen's tests should catch each one.

First, a search by boleto switches the screen to Todos, but the Selecionar button stays enabled even though only pending parcels can be marked. Second, the generic integer query helper returns 0 for aggregate counts instead of the real number. Third, in an adjustment, typing an unknown account code leaves the previous account's description on screen, so the adjustment can be saved against a wrong account.

The wanted result is that each of these behaves correctly and the tests assert it.

I start with `carregarTabela`. It enables `btSelecionar`, `btApagar` and `btFiltrarSelecao` whenever `ckPendente` is checked. A boleto search flips the screen to Todos, and the existing test already asserts `ckTodos` is selected after `btPesquisar`. Whether the buttons are enabled still depends on how `ckPendente` and the boleto text interact at the moment the table loads. The intent is that selection only works on pending parcels, so I also require `tfBoleto` to be empty, not just `ckPendente` to be checked. In the boleto test, right after confirming `ckTodos`, I assert that `btSelecionar` is disabled.

`retornaInteiro` in `GenericaDao` casts the query's single result straight to `Integer`. A JPQL `count` probably comes back as a `Long`. The cast then fails, the catch sets the result to "0", and callers silently get zero. I could change the callers to use a different query path, but the helper is generic and any aggregate can return a wider numeric type. So I read the result as `Number` and take `intValue()`. In the baixa test, which already checks with raw SQL that there are two distinct `idPartida` values in `movregcaixa`, I add the same count through `MovRegCaixaDao.retornaInteiro` with `count(distinct t.idPartida)`. It must give 2, not the fallback 0.

`tfCodContaAjusteFocusLost` fills `tfDescContaAjuste` on a hit. On a miss it only shows "Conta não encontrada!" and keeps focus on the field, so a description from an earlier lookup stays on screen. When an existing adjustment is being altered, the field shows the old account's name next to a code that does not exist. I clear the description on a miss. The save path's "Informe a Conta Contábil" check probably looks at that description, or at the resolved account, so clearing it should be enough for the save to refuse. I still need to confirm which one it checks.

The test helper that fills an adjustment currently sets the account code and calls the focus-lost handler in the middle of one block, before setting the cost centre and the note. I want to type an account code on its own, including in the middle of editing. So I split that step out: it types the code through the usual text helper, then invokes the private focus-lost handler by reflection on the EDT. The fill helper sets type, values, cost centre and note first, then calls this step last. Moving the lookup to the end should not matter, because the handler only touches the account fields.

In the alteration test, after opening the "Juros" acréscimo, I enter "99" and try to save. I expect the messages to contain "Informe a Conta Contábil" and the stored `codPlanoContasEmp` for the Acrescimo adjustment to still be "4". I then restore "4" and continue with the existing value change to 60,00, so the rest of the scenario runs unchanged. I also update the comments around `btGerarBaixaActionPerformed` and `desfazerBaixa` to say that the rollback now covers parcels and cash entries too. That part belongs to other changes and still needs checking against their code.